Several Robolectric tests, ReportOverviewTest among them, open the app from an outside link. Each one repeats the same steps by hand: build a view intent for the URL, aim it at IntentForwardingActivity, start it, start the splash from whatever it launched, then start and cast HomeActivity. The copies already differ, since RemindersTest matches intents by the link's data and the others do not, and OpenBankingTest keeps its own private version. I want one shared way for a test to follow a link and get back the HomeActivity it lands on, so new link tests stay short and behave the same.

Today `theReportOverviewLinkOpensTheOverview` builds an `Intent.ACTION_VIEW` for the overview URL and sets its class to `IntentForwardingActivity` against `RuntimeEnvironment.getApplication()`. It starts that activity through `LoggedInApp.start`. It then takes the next started intent with `awaitStarted("the link reached no splash")` and starts `SplashActivity` from it. Last, it takes the splash's started intent and casts the result to `HomeActivity`. ReportContentTest and OutsideLinkTest copy those lines almost word for word. RemindersTest's `openListLink` repeats the same chain but filters with a predicate on the link's data. OpenBankingTest calls a `followLink` of its own. The need is plain duplication: every copy can drift, and the copies already have.

I'm putting a single `LoggedInApp.followLink(String)` next to `start` and `awaitStarted`, since those are what the chain uses. A local helper in each test class, or a shared one in ReportOverviewTest, would keep the duplication going. The helper's signature takes the URL string and returns `HomeActivity`, so callers need no cast. I still need to decide whether it matches started intents by the link's data, the way RemindersTest does, or takes whatever starts next. Filtering looks safer when something else might start in between. I need to check that this doesn't break the Branch-style link in OutsideLinkTest, whose canonical URL probably changes the data the splash passes on.

Once every caller goes through the helper, the `Uri`, `IntentForwardingActivity`, `SplashActivity` and `RuntimeEnvironment` imports become unused here and in the sibling tests, so they go. OutsideLinkTest keeps `Uri` for `Uri.encode`, and keeps its `IntentForwardingActivity` import. OpenBankingTest's private helper should be dropped in favour of the shared one. The existing link tests are the check: each must still land on the expected fragment, for example `ReportOverviewFragment` here, through the forwarding activity and the splash.